The playlist manager service names the Intent it broadcasts when a playlist loads, fails to load, or finishes expanding `localIntent`. That name says nothing about what the object is for. It also reads as if it were tied to the incoming Intent the service is handling. The same broadcasts in the sibling playlist managers use names like `intent1`. Anyone moving between these files has to re-read each block to see that the variable is the outgoing notification. I want the outgoing broadcast Intent named the same, descriptive way in every playlist manager. No behaviour should change.

In this service, each outcome of a load or expand request is reported in its own block. Each block builds a fresh Intent called `localIntent`. It sets one of `BROADCAST_PLAYLIST_LOADED`, `BROADCAST_PLAYLIST_NOT_LOADED` or `BROADCAST_PLAYLIST_EXPANDED`, adds `Intent.CATEGORY_DEFAULT`, and attaches extras. Those extras are the filename, the playlist id or the status name. The block then hands the Intent to `broadcastManager.sendBroadcast`. In the loaded and expanded blocks, `currentPlaylist` is assigned before the send, so receivers that call back into the service see the new playlist. The code works. The problem is only that the variable name hides its role. In a handler that also receives an Intent, `localIntent` invites a second look to confirm which one is being changed.

I am going with `broadcastIntent` because it states the purpose: this is the Intent that goes out as a notification. It is distinct from the request being handled. Other names are possible, such as a short `intent1` or `outIntent`. But the other playlist managers are getting the same rename in their load and expand broadcast blocks. Using one name across all of them is the point, so I match it exactly.

I considered pulling the repeated build-and-send sequence into a helper, since the three blocks are nearly identical. I am not doing that here. A helper would change structure and could blur the ordering that matters. That ordering is `currentPlaylist` being set before the broadcast, which the comments in those blocks call out. A pure rename keeps every call and every extra in the same order. That makes the change easy to check.

Each block declares its own Intent in its own scope, so there is no shadowing or collision. That holds between the loaded and not-loaded branches as well as in the expand path. I have to rename every use inside each block, including the `sendBroadcast` argument. Otherwise it will not compile. Some of these lines use tabs and some use spaces, so I keep each line's existing indentation. The comments near the sends stay as they are. Outside this file, the matching blocks in the sibling managers need the same treatment. Another manager also has a cached `localPlaylist` reference that is probably worth renaming along the same lines. It is a judgement call per file.

No new behaviour is introduced, so tests do not need new cases. The existing behaviour is what should stay pinned down. A loaded request broadcasts `BROADCAST_PLAYLIST_LOADED` with filename and playlist id, and `currentPlaylist` is already updated when receivers run. A failed load broadcasts `BROADCAST_PLAYLIST_NOT_LOADED` with the status name and filename. A successful expand broadcasts `BROADCAST_PLAYLIST_EXPANDED` with the expanded playlist's id, and `currentPlaylist` is already replaced. If such tests exist, they should pass untouched.